The book list item renderer is written against types and calls whose names say nothing: the composer, the state holders, the modifier, and the arrangement and alignment values all go by short unclear identifiers. Nobody can check whether the row layout opens and closes its composition groups correctly, or what the skip check actually tests. I want this class, and the other composable classes in the module, to use the real Compose runtime and UI APIs by name, with exactly the same composition behaviour. Code that is this fragile has to be readable before anyone can safely change it.

Today `BookListItemContent.invoke` casts its third argument to `A0.p_2` and treats it as the composer. It calls `d(index)` to compute the index change bits, `D()` and `P()` on the skip path, `V(key)` and `r(false)` to open and close the keyed groups, and `Y`, `O`, `m`, `j0` and `L()` around node creation. The constructor's state fields are typed `A0.g1_2` and `A0.e0_2`, and the code reads their `.value`. The row is built from `androidx.compose.foundation.layout.c.f(N0.j_2.a, 1.0F)` and `n0.j_2.e`, and the whole row is closed by a single `h0.c.u(composer, false, true, false, false)`. That helper hides how many groups it ends and in what order.

Each of these maps directly onto a Compose member, so I want the named forms. `d` is `changed`, `D()` is `skipping`, `P()` is `skipToGroupEnd()`, `V` is `startReplaceableGroup` and `r(false)` is `endReplaceableGroup()`. `Y` is `startReusableNode`, `O` is `inserting`, `m` is `createNode` and `j0` is `useNode`. `P` and `n()` are `compoundKeyHash` and `currentCompositionLocalMap`, and `L()` is `rememberedValue()`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The two `A0.r_2.T` calls become `Updater<ComposeUiNode>(composer).set(...)`. The state fields become `State<Any?>` and `MutableState<Any?>`, which keeps the `.value` reads as they are. The modifier becomes `Modifier.fillMaxWidth(1.0F)`, and the arrangement and alignment become `Arrangement.Center` and `Alignment.Top`. I should confirm that these match the current row values.

The two helpers in `mlkit_vision_barcode.b_2` need expanding, not renaming. When the key hash differs, `y` stands for `updateRememberedValue(rowHash)` followed by `apply(rowHash, setHash)`. `z` invokes the materialized modifier content with a `SkippableUpdater` and the composer, then opens group 2058660585. I could write small named helpers instead, but inlining keeps each group start visible next to its end, and that visibility is the reason for doing this. Following the same logic, `h0.c.u` becomes four explicit calls in reverse order: `endReplaceableGroup` for 2058660585, then `endNode`, then `endReplaceableGroup` for -1323940314, then for 693286680.

Several of these members are internal to the Compose runtime. The file therefore needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, plus the matching imports. Some references remain unclear and I leave them alone for now, such as `n0.a0_2.a` for the row measure policy, `p0.p_2` and `items.c`. Resolving them properly probably takes more care than a rename. The sibling classes `ScreenContent`, `ShelfHeaderContent` and `SelectableAvatarRow` get the same treatment, together with a few import fixes, so the module stays consistent.

The edge cases are about group balance and the skip decision. The dirty bits only get filled when `(changed and 0x70) == 0`, and skipping still needs `(dirty and 0x2d1) == 144` together with `skipping`. None of that logic changes, only the names. A null item must still open no row group at all, so the four closing calls stay inside the `book != null` branch. Each of the three item branches, loan, history book and other, must keep its own key and a single matching `endReplaceableGroup`. That way, changing an item's type swaps its group cleanly.

A test should compose a list containing a `Loan`, a `HistoryBook`, another book type and a null entry. It should then recompose after changing one item's type and check that nothing throws from an unbalanced slot table. It should also confirm that an unchanged index with unchanged flags takes the skip path. The layout should still fill the width, and the loan row should still read the shelves, materials and shelf-filter values from their state holders.